The detail fragment's rewarded-ad flow is hard to follow because of misleading and opaque names. The please-wait dialog is held in a field called adFlow. Comments mention things like DetailAdLoadCallback, s_2, p0, R and K(). I want names and comments that say what each piece actually is, with no change in behaviour.

Today, in test mode, DialogConfirmListener.onClick creates a NoteDialog, stores it on SimpleDetailFragment as adFlow, shows "Please Wait.", and loads a rewarded ad with a RewardedAdLoadCallback. These later paths dismiss that same dialog: a positive reward in RewardListener, a load failure, a show failure, the ad being shown, and the ad being dismissed. The dialog is only a wait indicator, so calling it adFlow is misleading. My comment here also names a callback class, DetailAdLoadCallback, that does not match the one actually passed. I'm renaming the field to waitDialog and fixing that comment.

The rename has to reach every reader of the field: RewardListener, both methods of RewardedAdLoadCallback, and RewardedAdContentCallback. While I'm in those files I'll fix the comments that cite meaningless names (s_2, p0, R, K()). I'll rename DelayedRunner to SpeechListener, since it is an utterance listener. I'll also drop redundant locals, the needless RewardedAd cast and the unused DEFAULT_VALUE. Other files may still reference the old names, so I need to check them.

Behaviour must not change. One path needs care: in onAdLoaded, when isAdded() is false, the dialog is left open, and I'll keep that as is. A test should show that the wait dialog appears on confirm in test mode and is dismissed on load failure and on show failure.